Managed beans across the monitor module are full of redundant casts on findBean results and on the list returned by getDatas, such as the Monitorstat2 cast in getQueryMonitorstat2. They add noise and hide real type errors. Remove the needless casts so the code reads cleanly and the compiler checks types.

In getQueryMonitorstat2 I call findBean(Monitorstat2.class, "monitor_monitorstat2") and cast the result to Monitorstat2. That cast only makes sense if findBean returns a plain Object. Since the class literal is already passed in, findBean can probably infer its return type from it, so the cast is dead weight. If so, removing it changes nothing at runtime: the same bean comes back and the logging and the default date window stay as they are. I need to confirm findBean's signature in BaseManagedBean. If it does not return the type of its Class argument, this edit will not compile.

The same pattern repeats in the sibling beans, both on findBean and on the List<Libclassd> taken from queryLibclassd(...).getDatas(). All of these go in one pass so the style stays consistent. Removing the List cast likewise depends on getDatas returning a properly typed list. There is no behaviour to test beyond a clean compile with no new unchecked warnings.